The replies sheet's top comment row shares one holder type with timeline comment rows and the report dialog. Each of these uses a different adapter and binding. The replies sheet should get a holder of its own, so that the shared type can be typed for the timeline and report uses alone.

In CommentStreamAdapter, viewType 0 inflates row_stream_comment, binds it as CountdownViews and wraps it in a CommentViewHolder built from this adapter. The bind step then checks instanceof CommentViewHolder, casts, and binds the adapter's own comment into binding.root. CommentViewHolder is being reshaped to hold a TimelineCommentAdapter and a RowTimelineCommentBinding, plus a report-dialog bind(View) path. It can then no longer take a CommentStreamAdapter and CountdownViews. Widening it to Object fields would lose typing for every caller, so I am giving the replies sheet a small dedicated holder that keeps the CommentStreamAdapter and CountdownViews fields it needs.

The construction in onCreateViewHolder and the instanceof check in the bind path must change together. If the check kept testing the old type, the main comment would bind nothing, and it would do so silently. Other places that create or cast these holders probably need a look too. A test should confirm that viewType 0 yields a holder that passes the bind-time check and shows this.comment, not an item from comments.